On the driver's account tab, tapping the confirm button of the logout dialog twice in quick succession sends the logout request to the server twice. A double tap should log the driver out only once, making a single logout call before the app lands on the login screen.

The only file changing is a test, so I'm adding a regression test and not touching the app code here. Tapping ll_logout on MyDriverActivity opens a confirmation dialog with a submit button. Probably the submit handler fires the userLogout request each time it is clicked, with nothing to stop a second press before the dialog closes or the screen switches, so a fast double tap produces two calls to /api/protal/userLogout. Whether the handler actually lacks such a guard still needs a look in the activity itself.

The test opens the driver's account tab, clicks ll_logout, and calls performClick on submit twice directly. That way both clicks land before any navigation and do not depend on touch timing. It then waits up to 5000 ms for LoginActivity and idles another 1000 ms, so a late duplicate request still has time to arrive. Finally it asserts that the fake server recorded exactly one call to the logout path. It needs the LoginActivity import.